The root window insets class still exposes project-local wrapper types (InsetsCompat, a locally built WindowInsetsCompat with an empty flag set) instead of the AndroidX core types that the rest of the code is moving to. Callers expecting androidx.core Insets and WindowInsetsCompat cannot use its results directly. It should return AndroidX Insets, and its shared empty instance should be the standard "all consumed" insets.

Right now RootWindowInsets answers getInsets and getInsetsIgnoringVisibility by mapping the compat type mask through TypeConverter.toPlatform, asking the platform WindowInsets, and wrapping the result with InsetsCompat.of. Its EMPTY_INSETS constant is built by WindowInsetsCompat.from(null, InsetsFlags.empty()), a hand-rolled empty value. Sibling classes such as WindowInsetsCompatImpl are already switching their signatures to androidx.core.view.WindowInsetsCompat, so keeping the local types here would leave the overrides mismatched with the base class.

I am importing androidx.core.graphics.Insets and WindowInsetsCompat. Both getters will return Insets and convert with Insets.toCompatInsets. The type mapping through TypeConverter.toPlatform stays as it is. For EMPTY_INSETS I am using WindowInsetsCompat.CONSUMED rather than constructing from null. The library already provides a canonical "everything consumed" instance, and the null-backed construction probably has no exact AndroidX counterpart. WindowInsetsBase's abstract signatures have to change to Insets as well, and other users of EMPTY_INSETS and InsetsCompat still need a look. A test should check that each getter returns Insets whose left, top, right and bottom match the platform values for a given type mask. It should also check that EMPTY_INSETS is the same object as CONSUMED.